The music player's ad setup and resume logic don't line up with the ExoPlayer library it is built on. The ad tag is bound when the IMA loader is built. The ended-playback check compares against our core `Player` rather than ExoPlayer's. Ads should play, and finished tracks should restart from the beginning.

Right now the ad path builds an `ImaAdsLoader` with `buildForAdTag(adsUri)`. It then passes only the content source, the loader and the player view to `mediaSourceCreator.createAdsMediaSource`. I want to build the loader plainly with `build()` and pass `adsUri` to the ads media source, so the ad tag travels with the media source. That also lets one loader shape serve any tag. So `MediaSourceCreator.createAdsMediaSource` has to gain a URI parameter, probably right after the content source, and every other caller needs a look.

Separately, `updateStartPosition` checks `player?.playbackState` against `com.melvebex.player.core.Player.STATE_ENDED`. That `playbackState` comes from the ExoPlayer instance, so the comparison should use `com.google.android.exoplayer2.Player.STATE_ENDED`. Otherwise an ended track may be saved as a resume point. A test should check two things. First, that the ad media source receives `adsUri`. Second, that after playback ends the start state is not taken from the player's current window, play-when-ready flag and content position.